The GDEF header reader takes mark attachment data from the wrong header field. It also reads the extra trailing offset only when the version is exactly 1.2, so other post-1.0 versions lose that subtable. The header should be parsed so both subtables resolve correctly for every version.

Today `read` takes `_markAttachList` from the first 16-bit offset after `classDef`. It reads the trailing `_ligCarListOffset` only when `version == 1.2f`. Under the layout this reader targets, that field is unused, and the mark attach list lives at the same offset as `attachList`. So I drop the separate read, skip both unused fields, and derive `_markAttachList` from `_attachList` instead of keeping two independent reads. The exact float equality is also too narrow, and probably fragile against a value converted from fixed-point. Any version above 1.0 carries the extra offset, so `version > 1.0f` is the right test.

For version 1.0 the offset stays 0, and the existing zero-means-absent handling leaves that field null. A test should cover a 1.0 header with no trailing read, a post-1.0 version other than 1.2 whose ligature caret list is read, and a check that the mark attach list resolves to the attach-list offset.